If a survival run is finalized twice for the same player, that player gets the run's rewards twice, for example an extra grant of experience. A player should get their rewards for a run only once, however many times finalization is called.

In SurvivalRewardService.finalizeAndQueue, the run's final rewards are recorded only once through run.isRewardsFinalized(). The part that writes pending reward data onto the player runs whenever player is non-null, so a second call queues the same rewards again. The player is the thing that can be paid twice, so I want a once-only marker on SurvivalPlayerStats, which is per player per run. Keeping the guard there, and not reusing the run-level finalized flag, keeps the run's one-time recording separate from each player's payout. I'll add a package-private markRewardsQueued() that returns true only on the first call, and gate queuing on it. When stats is null I keep the current behaviour and queue anyway.

The test should call finalizeAndQueue twice on the same run and stats. It should check that experience rises by the single result's exp. It should also clear the jrmcTpint key afterwards so it doesn't leak into other tests.